The edit screen's native-ad confirmation dialog is built on a project-local `AlertDialogHelper` wrapper from `carnival.MitUtils`. That wrapper is being dropped in favour of the standard library classes. The dialog should use the standard AndroidX AppCompat alert dialog, keep the `AlertNativeStyle` theme, and keep its behaviour.

In `EditActivity`, the native-ad dialog is built with `AlertDialogHelper.Builder`, passing the activity and `R.style.AlertNativeStyle`. It then inflates `native_dialoglayout` into a custom view holding the `chk_deletecreation` checkbox. The project is moving off its home-grown `carnival.MitUtils` wrappers. `AppController` is moving to Volley's `RequestQueue` and `ImageLoader`, and the custom text views are moving to `R.styleable`. This builder is one more wrapper to remove.

The replacement is `androidx.appcompat.app.AlertDialog.Builder`. It has the same (context, theme) constructor, so only the import and the declared type change. I could instead keep the helper as a thin alias, but that leaves an extra layer with no benefit. Any later builder calls, such as `setView`, buttons and `create`/`show`, still need a check that they exist on the AppCompat builder with matching semantics. `AlertNativeStyle` should probably extend an AppCompat dialog theme, or the dialog may throw or look wrong. I also need to check other files for remaining `AlertDialogHelper` uses. A UI test should open the dialog and confirm it shows the custom view, the checkbox and the styling.